The eagle boss's egg no longer works with the reworked actor base class and the reworked spawn parameters. Its update, render and pool-return hooks no longer match the methods the base class calls. It reads its position, velocity, draw order, rotation, damage and owner from fields the spawner no longer fills. Its bomb also loses track of who fired it and which damage applies to enemies. Eggs should spawn where the boss drops them, fall, hatch and explode as before, with the bomb credited to the boss and using the boss's configured damage and fuse time.

Today EagleEgg overrides update, draw and returnToPool. It copies its spawn data from named ActorParams fields: x, y, maxSpeed, velocityY, scale, rotation and owner. It registers the hatched BeetleEnemy with spatialGrid.add. fireBomb reuses bombBullet, sets explosionVfx and damage on it, and passes it to FruitBomb.spawn. The base class and the params type have both moved on. The hooks are now updateState, render and onDestroy, and the grid method is addEntity. Spawn data now travels in numbered value slots that ActorBase.applyParams probably documents. With the old names the egg either fails to build or silently never runs its per-frame logic or its pool release.

The hook renames are mechanical, and the egg keeps its bodies. updateState still snaps to ground and drives the fall and hatch. render still applies the skeleton and draws the renderer. onDestroy still frees to pool, like IceBall and GroundFireProjectile.

For copyFromSpec I follow the slot layout that GroundFireProjectile.copyParams uses. Position comes from value0 and value1, draw order from value2, vertical velocity from value4, rotation from value7 and damage from value12. Restoring the named fields on ActorParams would be the other option, but the spawner no longer writes them, so the egg would read zeros. The shooter now arrives in animationTarget, so the EagleBoss cast reads that field. The cast still throws if anything other than an EagleBoss spawns the egg. A null owner would pass the cast but later break fireBomb, which reads bombDamageToEnemy and fruitBombActiveTime from it. I keep the comment saying so.

In fireBomb the explosion effect now goes in shotType and the damage in enemyDamage, which FruitBomb.applyParams reads. FruitBomb also takes its shooter from animationTarget. Because bombBullet is a reused params object, I set animationTarget to the owner on every fire rather than once. That way a stale value from an earlier spawn never leaks through. activeTime still comes from the owner; per the params docs, a zero there keeps the bomb's configured fuse. I still need to check that spawnAt does not overwrite animationTarget, or does so before I set it. Since I assign after spawnAt, the order works either way.

The boss-side spawner must write these same slots when it drops an egg. I need to check EagleBoss and anything else that builds egg specs. A test should spawn an egg from an EagleBoss with known slot values. It should check that position, draw order, rotation and falling velocity match, and that updateState is actually invoked. It should check that a hatched BeetleEnemy lands in both the map list and the spatial grid. The fired bomb should carry the boss as animationTarget, the boss's bombDamageToEnemy as enemyDamage, and the big explosive effect as shotType. After destruction, the egg should be back in the pool.